When the top snack bar's layout is missing one of its expected child views, the bar's view fields are quietly left null. The crash then shows up later and somewhere unrelated. The bar should instead fail right at construction with a clear error naming the missing id, the same way the other views and dialogs in the app behave.

In TopSnackBar's constructor, after inflating component_top_snack_layout, the code binds leftIcon, leftTouchZone, rightIcon, rightTouchZone and mainTextView with findViewById. That call returns null when an id is missing. The bug then only surfaces when a click handler or the text is first used, far from its real cause. View.requireViewById throws immediately, which is what I want. It also matches the other snack bar, MessageDialog and SimpleTextItemAdapter, which are moving to requireViewById as well. I'll give each call an explicit type argument: ImageView for the icons, View for the touch zones, TextView for the text. That keeps the inferred types exact.

The layout ids themselves stay as they are. A Robolectric test should build the bar in a real activity and check that construction succeeds. It should also check that the main text renders and that the bar hides again after its display time.